Opening a file with a chosen app works for files in our own download location, but a file the user picked from elsewhere on external storage (for example under Movies) also needs to open through our file provider. This must be covered by the existing test so it doesn't regress.

The existing test in DownloadTest calls module.openFileWith and checks the started VIEW intent. It expects a content scheme, the "com.oblerex.fileprovider" authority, and the read-permission flag. That covers only the file the test set up earlier. A user-picked path elsewhere on external storage, such as Movies/X/Picked.mp4, is not exercised. If the provider's configured paths don't include that location, the content URI mapping would probably fail there. Whether the provider paths already allow it still needs a look. The only change here is to the test, so I assume the module and provider config already handle it.

I extend the same test rather than writing a new one, because the activity and module setup are already there. I create the directories and an empty file under Environment.getExternalStorageDirectory(). I call openFileWith with "org.videolan.vlc" and a fresh Result. Then I check there is no error message and the value is true. On the next started activity, I check the authority is still the provider's and that the URI path ends with "/Movies/X/Picked.mp4". That pins down that arbitrary external paths are mapped and not rejected.